The filters screen no longer builds against the current price-filter model and navigation helpers. The model's fields have been renamed: the flag that picks the screen title, the user's selected range, and the range endpoints. The navigation-result observer has also moved to a different helper, and the argument nav type used when saving screen state is now a different class. The screen should compile again and behave exactly as before. That means the same title choice, the same slider positions in steps of 500, the same saved arguments, and results still received under "filter_navigation_result".

Today the filters screen reads the price filter through the old names. The title comes from `filter.active` and the current range from `filter.selected`. Both the selected range and `filter.bounds` are read through `min` and `max`. Results from the picker are observed with `NavigationResultKt.ObserveNavigationResult`. The static state saver pairs a nullable `PriceFilter` type and a `SearchParams` type with `Da.h_2` nav types built with (15, true) and (16, false). None of this lines up any more with the model and helpers the rest of the feature uses. The new slider finish handler, for example, builds a `PriceFilter.Range` and calls `PriceFilter.withSelection`, and `PriceFilterComposablesKt` has moved to `interactor.result()` and `hasChildren`.

The fix is a rename, not a redesign. The title condition becomes `filter != null && filter.isSuggestion`, keeping the same two resources and the same null handling: a null filter still falls to the second resource. `selected` becomes `selection`, and `min`/`max` become `from`/`to`, for both the thumbs and the bounds. The division by 500 stays as it is. This matters because the finish handler multiplies the rounded thumb positions back by 500, so the two directions have to agree. I could add wrapper accessors on `PriceFilter` to keep the old names alive, but that would leave two vocabularies for one model. Following the new names directly is cleaner.

For navigation I switch to `NavigationResults.observeResult`. The result key stays the literal "filter_navigation_result", because the comment above that call points out that a producer writing under any other string is never seen. The new helper takes an `app.navigation.NavigationRoot`, so I cast `backStackEntry`. I still need to confirm that the entry handed to this composable really is that type; a wrong cast would fail at runtime, not at compile time. The changed-flags expression passed along stays the same.

In the static initializer I replace `Da.h_2` with `ArgNavType`, using the same arguments (15, true) and (16, false). I also call `b` on the `reflectionFactory` instance itself instead of through `y_2`, which matches what `PriceFilterComposablesKt` now does. The nullable flag on the `PriceFilter` type stays true. The remembered slider state is still keyed on the selected range, so a new selection still resets the thumbs.

A test should pin down several things. The title uses the first resource only when the filter is non-null and `isSuggestion` is true. A selection of 1000..5000 puts the thumbs at 2.0..10.0, and bounds of 0..10000 give a value range of 0.0..20.0. A result written under "filter_navigation_result" reaches `onResult`. Finally, the state saver can round-trip both a null `PriceFilter` and a `SearchParams`.